The photo detail pager recycles page views as the user swipes. If a page's photo loads slowly and its view is meanwhile rebound to another page, the late result must still go to the page that asked for it. It must never show up on the page that now owns the view. Nothing in the tests checks this today, so a regression would go unnoticed: one page could quietly show another page's photo. I want a test that reproduces a slow load during swiping and checks that each page ends up with its own photo.

The tests in PhotoDetailTest already start PhotoDetailActivity against the local test server, using helpers such as post, page, start, next and until. The activity can be opened with a "photo_ids" array and an "extra_photo_index", and each page has a PhotoDetailModel in detail.photos. The model carries a photoId and, once loaded, a photo. What no test covers is timing. Every request answers quickly, so a detail response never arrives after its view has been handed to another page.

To force that, I need one specific request to stall while every other request goes through. Stubbing the API would skip the real loading path, and that path is exactly what I want to exercise. So I will put a small TCP relay between the app and the test server. BaseApi.setHost can point the app at it. The relay accepts connections and opens a matching connection upstream. It pumps bytes in both directions on their own threads. On the app-to-server side, it holds back any chunk that starts with the request line "GET /v1/photo/detail?photo_id=<first> ". A latch frees the held chunk. A volatile flag tells the test the request has actually been caught. The trailing space in the matched line matters: without it, a request for an id such as 12 would also match 1.

The scenario posts two photos and opens the pager on ids first, second, first, second, second at index 0. Once the first load is held, the test steps the pager to pages 1, 2 and 3 without smooth scrolling. That is probably enough to recycle page 0's view onto the fifth page, though I should confirm it against the pager's offscreen limit. Then the test releases the latch. Index 2 also asks for the first photo, so its request may be held as well. All held requests share one latch, so one countDown frees them all.

The test makes two checks. First, model 0 must eventually get a non-null photo, meaning the late answer is not dropped. Second, model 4 must have either no photo yet or the photo with the second id, meaning the first photo never lands on the fifth page. I allow null for model 4 because its own load may still be in flight when I check, and the point is only that it never holds a foreign photo.

The relay must not leak into other tests. The test code goes in a try/finally that closes the listening socket and every socket the relay opened. This ends the pump threads and unblocks any app request still waiting on them. A pump thread parked on the latch is not woken by closing, so I will use countDown in the test body to free it. I also need to check whether the test setup resets the host per test. If it does not, the host must be restored afterwards, because otherwise later tests would talk to a closed port.

One edge is keep-alive. Later requests on the same connection arrive as new chunks, so matching on the start of each read still works in practice. A request split across reads could slip past, but the request line is short enough that this seems unlikely. The new imports cover sockets, streams, URI, the latch and the copy-on-write list of open sockets.